The app's design response lists its pages, but the SDK drops that list once it has read the design. As a result, a page's screen can't be picked by its type. A group folder and a web page currently get the same screen. The application object should keep each page's id, name, type and tab flag after the design loads, so screens can be chosen from it.

Today the design-loading code in AppCapsuleApplication stores app_status, message and version in the preferences. It then walks the theme elements. Nothing keeps the pages, so a container that wants to decide between a group folder screen and a web view has nothing to look up. ResponseParser.toBundle is being reworked so that a child element holding elements becomes a list of bundles under its tag. That lets me take the whole design's document element and read "pages" as a parcelable list, instead of walking page nodes with getElementsByTagName here. toBundle has to become public for this.

For edge cases: a design with no pages section gives a null list, so I fall back to an empty ArrayList. I also initialise the field to an empty list, so lookups made before any design has loaded don't hit null. I need java.util.ArrayList and android.os.Bundle imported. A test should check that a design with a pages element fills the list with each page's page_id and type. It should also check that a design without one leaves an empty list rather than null.